When a user renames a device's hotspot from the account screen, the phone keeps a saved Wi-Fi entry for the old hotspot name, so stale configurations pile up and the phone may keep trying a network that no longer exists. After a successful rename, the old saved network should be forgotten. The rename should also reliably update the name on the device's first event record.

When the username differs from deviceSettings.ssid, the task currently calls accountUser.pause with the device uuid and, after a successful commitAccount, resumes whatever id that returned. That only suspends handling for the device. The saved network for the old SSID stays behind. I want to look up the phone's network id for the old hotspot by deviceSettings.bssid instead of the uuid. The BSSID probably stays the same across an SSID rename, so it still finds the old entry after the rename. I then remove that network once the commit succeeds. The event records are also fetched by uuid. I will query eventDao by deviceSettings.localId, which is probably the key event records are stored under, so the first record actually gets the new name.

When the name is unchanged, userId stays -1 and is still passed to removeNetwork. I need to check that it treats -1 as a no-op. If commitAccount fails, the task returns codeRetry before the removal, so the old network entry survives that path. Other callers of the old pause/resume and related accountUser methods probably need updating too. Tests should check three things: a rename removes exactly the id found by bssid, an unchanged name removes nothing, and the event lookup uses localId.